In the reader's voice-item semantics branch, the accessibility properties are set through opaque helpers (c3.y_2.j, c3.y_2.l) on an unclearly named receiver type c3.b0_2. That makes the code hard to read and maintain. It should say plainly that it sets Compose's selected state and state description, and behave exactly as it does now.

In ReaderEventAction, case 1 casts `reason` to `c3.b0_2` and `target` to TtsVoiceItem. It then calls `c3.y_2.j(voice.isSelected, receiver)` and, depending on the flags, `c3.y_2.l(receiver, …)`. Those names are unclear. From how they are used, the receiver is probably Compose's SemanticsPropertyReceiver, `j` sets the `selected` property and `l` sets `stateDescription`. I'll import SemanticsPropertyReceiver, `selected` and `stateDescription` from androidx.compose.ui.semantics and assign the properties directly. I am not wrapping the old helpers, because that would keep the opaque names in place.

The branching has to stay exactly as it is. When autoHide is set, the state description is `phase`. When selection is inactive or the voice is a placeholder, it is left alone. Otherwise it is `payload` cast to String. Selected is always set. I still need to check that `c3.b0_2` really is SemanticsPropertyReceiver, and that callers pass a receiver of that type, or the cast will fail. A semantics test on a voice item should pin down selected and the state description in each of the three cases.